The export-single-picture flow logs through LogHelper's opaquely named methods `a` and `b`. Other code around it now logs through `LogHelper.d`. These calls should move to `d` too, so logging in this export path is consistent and readable.

In ExportSinglePictureCoroutine, each content entity's imgPath is logged with LogHelper.a. When the result fails, the exception message is logged with LogHelper.b under the "ShowTargetDirectoryFragmentVM" tag. It is unclear what `a` and `b` mean, and the same cleanup is replacing them with `d` in the neighbouring coroutines and in the view model. Both calls therefore switch to `d`, and the tags and message strings stay exactly as they are.

I am not changing any behaviour. The loop, the file naming by time plus index, the way the first failure stops the remaining items, and the notifyExportFailure call on the main dispatcher all stay as they are. Whether `d` writes to the same sink and level as `a` and `b` still needs a look. If it does not, the failure message might go to a different level. There is little to test beyond confirming that the file compiles and the failure path still calls notifyExportFailure.